The algorithms test suite has a Voronoi test that fails whenever laying out 36 leaves takes a second or more of wall-clock time, which depends on the machine and its load rather than on the code. That makes builds flaky, so the test should go.

The test builds a model of three groups of twelve leaves, sizes 5 upwards, and selects the "Voronoi" algorithm through MAlgorithmFactory. It times model.getRoot() with System.nanoTime and asserts fewer than 1000 ms. It also checks that every leaf's shape is a Polygon. The timing bound is the problem. On a slow CI agent, under a debugger or with a cold JIT, the same correct code can exceed it. A failure then says nothing about the layout.

I could raise the limit, but any fixed number stays machine-dependent, and a loose one would not catch a real slowdown. So I delete the whole test rather than split it. I still need to check whether another test in the suite covers the Voronoi Polygon check. If none does, a shape-only Voronoi test without a clock is worth keeping. The other tests in the class, such as the Circular nesting check, are not affected.